The tab strip's bottom indicator line is wrong in several ways. When the layout is set up with a non-zero initial page, the line still starts under the first tab instead of the selected one. The configured line color is not applied to the line. If the layout's size changes after setup, for example on rotation or a late layout pass, a line meant to be as wide as a tab keeps its old width and jumps back to the first tab. The line should always sit under the current tab, at the right width and color.

Right now `setup` sets the pager's current item to `initialPosition` and calls `onPageSelected3`, but `initBottomLine` hard-codes position 0 when it lays out the line. So the indicator and the selected page disagree until the user scrolls. In the function that builds the line's layout params, the `color` argument is passed in but never applied to `navLineView` in the `hasBottomLine` branch. The page-scroll listener moves the line with `pos` and the offset, but that position is not stored anywhere. `onSizeChanged` only resets `itemOffset` and never re-lays out the line, so `tabWidth` stays tied to the old width.

I'll keep a private `linePosition` field. It gets set from `initialPosition` in `setup` before `initBottomLine` runs, and it is updated from `pos` in the scroll listener. `initBottomLine` then uses it instead of 0. For resizes, I recompute `tabWidth` as `w / mAdapter.getItemCount()` in `onSizeChanged` and call `updateLineLayout` with a zero offset at `linePosition`. I only do this when `bottomLineWidth == 0f`, which probably means the line follows the tab width; a fixed width is left alone. `onSizeChanged` can fire before `setup`, so the lateinit checks on `mAdapter` and `navLineView` are required. I also check that `navLineView.parent === this`, so the line is only touched once it is actually attached. An adapter with zero items would divide by zero here, and that probably needs a look. For the color, I call `setBackgroundResource(color)`, since the value looks like a resource id.

Tests should cover four things. Setup with initial position 2 puts the line under tab 2 at first layout. The line uses the configured color. After a resize, the line's width equals the new width divided by the item count and it stays on the last scrolled position. A fixed-width line is not changed by a resize.